When a reader places a tucao (a comment bubble) on a comic page, the bubble that then appears on the page doesn't sit where the placement panel was. The position sent to the server, and the one handed on to the reader, is off from where it was placed, both after a plain tap and after dragging the handle. Dragging past the screen edge can also leave the panel partly off screen. The bubble should show exactly where its box stood when the user confirmed, including near the edges. If the server's reply can't be read, the user should be told it failed, not left with no feedback.

Right now the activity keeps a point, CoordinateX/CoordinateY, in the 850 x 1400 reference space, and ok() turns it into the posted position and the broadcast extras. The units are mixed all along that path. On a tap, CoordinateY is y * hRate plus tvHeight, a scaled value plus a raw pixel height. In ok(), X is reduced by tvWidth/2 in unscaled pixels, and Y by tvHeight/hRate, which divides where it should multiply. The width posted to NetUtils.Ridicule is the raw tvWidth, while the broadcast already sends tvWidth*wRate. Nothing lines up, so the bubble lands away from the box.

The drag handler has its own faults. It sets CoordinateX/Y from the raw finger position before any clamping. It then positions the panel with event.getRawX()/getRawY() instead of the clamped x and y, so bounds checks like the one that caps y at CalcHeight(screenH - h) have no effect on either the panel or the stored point. Dragging past a corner therefore puts the panel, and the coordinate, outside the screen.

I want one meaning for the stored point: the centre of the panel, which is where the comment box sits, scaled to the reference. On a tap the panel is already centred on the touch, so the point is just x * wRate, y * hRate. In the drag handler I'll position the panel from the clamped x and y and store the point only after clamping. There the panel's top margin is CalcReverseHeight(y) - height + h/2, so its centre is CalcReverseHeight(y) - (height - h)/2. In screen pixels that is y - CalcHeight((height - h)/2), and scaling by hRate gives the stored Y. X has no such offset, because the panel is centred horizontally on x. I could instead carry the top-left corner through the whole flow, but the tap path naturally yields a centre, so keeping the centre and subtracting half the box at the end is the smaller, uniform change.

In ok(), the posted corner becomes the centre less half the box, with the box's pixel size scaled the same way as the point: tvWidth*wRate/2 and tvHeight*hRate/2. The posted width becomes (int)(tvWidth*wRate) to match the broadcast's tvWidth extra. The broadcast's CoordinateX/CoordinateY extras must use the same expressions as the request, or the locally shown bubble will disagree with what the server stores. Math.abs stays as the guard against negatives. With clamping now effective, the values should already be non-negative near the top-left edge. I'll also reword the doc comment on moveListener, because the panel is no longer placed at the raw finger position.

The Success callback only prints the stack trace when the reply can't be parsed or the "Comic" array is missing, so the user sees nothing happen. I'll show a toast saying adding the tucao failed (添加吐槽失败). A non-"0" code still leaves the screen open without a message, and the comment there should say so accurately.

A test in the reader should place a tucao with a tap at a fixed height, and then with the handle dragged past the top-left corner (to a negative point). For each case it should record the box's top-left from the panel's margins, confirm, and wait for the bubble on the current page. It should assert that the recorded corner is non-negative and that the bubble's leftMargin and topMargin match it within a couple of pixels, which allows for int truncation. That pins down the tap path, the drag path with clamping, and agreement between the posted position and the displayed one.